The favourite pages screen is broken. On an AppCompatActivity, clearing the title through the framework action bar likely fails, because that bar is probably absent under an AppCompat theme. The list's layout manager is also built without the context it needs. The screen should open with an empty title and show its pages in a vertical list.

FavouritePages extends AppCompatActivity, yet onCreate clears the title through getActionBar(). That is the platform action bar. With an AppCompat theme it is probably null, or at least it is not the bar the user sees, so the call risks a NullPointerException before the list is set up. The same method then builds a LinearLayoutManager with no arguments. That constructor likely doesn't exist in RecyclerView's LinearLayoutManager, which wants a Context. So this code may not even compile.

I'll switch to getSupportActionBar(), the call that matches an AppCompat activity, and pass the activity itself to the LinearLayoutManager. That gives the default vertical orientation and needs no extra setup. The adapter and item animator wiring stays as it is. Other activities probably make the same getActionBar() mistake and are worth a look. A quick instrumentation test should launch FavouritePages and check that it starts without crashing, that the title is empty, and that the RecyclerView has a LinearLayoutManager attached.